The real-time order code in the engineer screen passes bare numbers whose meaning is hidden and whose names and comments are wrong. The second argument to the order request is called a page size, and the success callback calls it a total page count. In fact it tells the order list dialog whether it is being opened or refreshed on a timer. The layout type for the order strip is a bare 3. Readers can easily "fix" the wrong thing. Behaviour must stay the same, but the code should say what these values mean. The other dashboard fragments need the same cleanup.

Right now the fragment calls getPadBuildingRealTimeOrders with two different second arguments. A tap goes through getOrderList and passes (1, 1). The timer tick in onTimerTickOrder passes (1, 2). The comments describe that second value as a page size. The success callback names the value that comes back totalPage and hands it to showOrderListDialog along with the screen type 3. onLoadMoreData also names it pageSize and forwards it to the presenter unchanged. Separately, setOrderInfos receives a bare 3 to mark this as the engineer layout.

Following the value through shows it is not a size. It decides whether the dialog should open fresh or refresh the list it already shows, and the presenter echoes it back into the success callback. Calling it pageSize or totalPage invites someone to change it to 10 or 20 and break the dialog's open-versus-refresh logic. The sibling fragments use the same pattern with their own inconsistent names (orderType, state, count), so the confusion is project-wide.

I want named constants rather than only better comments, because a name at the call site can't drift from the code. The load kind belongs to the dialog contract, so OrderDialogListener.INIT and OrderDialogListener.REFRESH are the natural home. The layout type belongs to OrderInfoLayout, as TYPE_ENGINEER. The parameter becomes types everywhere it is forwarded, in the success callback and in onLoadMoreData. The comments then describe open versus refresh instead of sizes. The third argument to showOrderListDialog stays a literal 3 here; I'll leave that for now rather than widen this change.

The key edge case is value equality. For behaviour not to change, INIT has to equal the 1 the tap used, REFRESH the 2 the tick used, and TYPE_ENGINEER the 3 this fragment passed. I need to check those definitions and also how the presenter and dialog compare the value. If anything downstream still compares against literal 1 or 2, it should be switched to the constants too. Parameter names in the presenter and view interface probably also say page size and still need a look. The same edits apply in the maintenance, repair and transfer fragments, with TYPE_MAINTANCE, TYPE_REPAIRE and TYPE_TRANSFER replacing their bare 1, 2 and 4.

A test should check three calls. A tap requests page 1 with INIT, and a timer tick requests page 1 with REFRESH. onLoadMoreData forwards both its page and its load kind to the presenter untouched. It should also confirm that the value given to the success callback reaches showOrderListDialog unchanged, and that setOrderInfos receives TYPE_ENGINEER.